The island's timer and stopwatch cards show only their time and offer no controls. From the island you cannot pause or resume the timer, nor pause, resume or stop the stopwatch. Opening either card should give these buttons, so a user need not leave the island to manage them.

Today IslandPanel builds the timer and stopwatch ItemInfo entries with EmptyLists.EMPTY as their action list, so opening the cue shows nothing to press. The state is already in prefs: isl_t_state/isl_t_end/isl_t_left for the timer and isl_w_state/isl_w_base/isl_w_shown for the stopwatch, with 1 meaning running. I fill those action lists with ListEntry buttons that run HomeTask codes. For the timer, one button toggles between pause (task 4) and resume (task 5) depending on the state. For the stopwatch, a pause/resume button (tasks 9 and 0) and a stop button (task 1). Reusing HomeTask keeps the actions on the same path as the other island actions. It also avoids wiring a new click handler. I still need to check that those task numbers actually do these jobs.

The MainActivityTest stopwatch test should continue after the running check. It focuses the cue and presses centre to open it. That should pause the stopwatch, so isl_w_state becomes 2 and the first action reads "Resume". It then moves right and presses centre on stop. That should clear isl_w_state and hide the cue.